The column page that builds its book list from server data no longer fits its base list provider. It overrides data-parsing and URL hooks that the base no longer calls, and it imports the click context from an old package. The page should fill its list and build its request URL again. Other code also needs a way to read the page's column id.

NativeServerColumnPage currently overrides parseData2 and getUrl, and it imports ItemClickContext from app.reader.core.util. BaseArticleListProvider now runs its data through parseResponse, then parseData, loadPageData, buildCards and fillAds. It builds the URL through composePageUrl, then buildUrl, buildRequestUrl and getRequestUrl. As things stand, neither of the page's overrides is reached, so its book array and exposure event never happen. The cards, BaseCard and BaseCard2, take ItemClickContext from app.facade.click, so the import has to move there as well.

Renaming the overrides to parseData and getRequestUrl slots the page into the base class's chain. I prefer that to overriding fillData or composePageUrl directly. The page's parseData still calls super, so the later stages, through fillAds, keep running. I'm also adding getColumnId, which returns actionId, so callers get the column through a method instead of reading the field. The handling of a missing "lbookList" stays as it is, so fillData still receives null there. A test should check that filling the page with JSON calls the page's parsing and gives a non-empty listDispatch URL. I still need to look over the other subclasses for stale parseData2 and getUrl overrides.